The test that checks an offline cart count change is read back from the cart does not go through the app's offline cart path. It opens the database itself, builds basket rows by hand and writes them straight into the basket DAO, so it says nothing about what the app does when a user changes a count while offline. I want it to drive the same entry point the app uses, on the database as the app's DI setup provides it. It should check that changing the count twice leaves one line with the latest count and the product's details, and that the totals returned match.

Today the test calls `ConteDataBase.getInstance` and inserts a product. It then reads the product back and calls `basketDao().insertOrReplace` twice with rows from `BasketOrderItemsEntity.fromProductEntity`, using counts 2 and 5 and cartUpdate values 100 and 101. It asserts the single line for client 7 has count 5 and cartUpdate 101. That proves only that insert-or-replace on the DAO keeps the later row. The app's offline cart code, which turns a cart change request into stored lines and totals, is never run. If that layer built the row wrongly, dropped the size or currency, or added the counts up instead of replacing them, the test would still pass.

I get the database from `RoomModule().provideDataBase(app)`, the same provider the app uses. I seed the product through its `dbService.productsDao()` and then call `basketDbApi.changeCart` twice for client 7 with a `CartChangeRequest` holding one `CartItem` for product 15. The counts are 2 and then 5, and the third argument is "1", which is probably the store. The edge case that matters is the second change: it must replace the first. The totals from the second call should report a count of 5 and an amount of 500 at a price of 100, not 7 and 700. I only ask that call's result for a single element, and I assume no more about its shape than its totalCount and totalAmount. I read the line back through `loadAllBaskets()` filtered by clientId 7, so the read also uses the API.

The test should pin down count 5, store 1, size "M", the EUR currency and the original image. I drop the cartUpdate assertion because the test no longer supplies that value, so it has nothing fixed to compare against. The direct `ConteDataBase` and `BasketOrderItemsEntity` imports go, and `RoomModule`, `CartChangeRequest` and `CartItem` come in.